The class in com.appsflyer that tests call to start the SDK, hand it its settings and reapply them is named DorriTix_2, and one of its methods is dTAbUes_jewelhunter. Neither name says what it does. Test code should read clearly, so rename both to names that describe their purpose.

Right now this test setup calls DorriTix_2.init with the application, a map from an empty key to "start-unit", and false. The comment above that call says what the ad facade would read from its hidden settings is passed in here. AdManagerTest calls the same class's dTAbUes_jewelhunter(false) after it changes the config map so the new unit takes effect. The names give no hint that this is where settings are bootstrapped and reapplied, so I am renaming the class to SdkBootstrap and the method to applyParams. Behaviour and signatures stay as they are. Only the names change.

A full rename is better than a thin wrapper, because a wrapper would leave two names for one thing. Every reference has to move together: the imports and calls in this file, in JewelHunterSdkTest and in AdManagerTest, plus the Javadoc in Logging that mentions the class. Other callers may exist, so I still need to search the project for leftover uses of the old names. The tests already cover init and the reapply step. If they compile and pass unchanged, the rename is confirmed.